MainScreenBinding and the other binding classes in app.ui.binding extend an opaque base, m2.e_2, and take an m2.c_2 component in their constructors. The standard AndroidX data-binding types should replace them, so the bindings read clearly and fit normal data-binding tooling.

MainScreenBinding extends m2.e_2, and its constructor takes an m2.c_2 as the binding component, along with the root view and the app bar, containers, fab, icons and nested bindings. The name m2.e_2 is unclear. Given how the class is used (an abstract base with public final view fields, a component argument first, a root view), it plays the role of androidx.databinding.ViewDataBinding. m2.c_2 then probably corresponds to DataBindingComponent. I want the real AndroidX types named directly rather than another wrapper or alias, so the class matches every other data-binding class.

The sibling bindings, including ComposeHostBinding3, TextBindingBase, InputBinding and TabPagerBinding8, get the same treatment, so the shared base is swapped consistently. Here that means importing ViewDataBinding and DataBindingComponent, changing the superclass and the constructor parameter type, and leaving the fields and mTrendDirection as they are. I still need to confirm two things: that ViewDataBinding's constructor signature matches the existing super calls, and that any callers passing an m2.c_2 instance now pass a DataBindingComponent. A compile of the module is the main check, and so is inflating the main screen binding.